On the utilization summary report, tapping a row or its map pin with device location off only shows a "cannot open map" message, and the user is left stuck. Instead, the app should check whether location services are enabled and, if they are not, ask the user to turn them on, so they can reach the utilization map without leaving the app to find the setting.

Today both openDetail (after ignoring a null item) and onPinClick gate the launch of UtilizationMapActivity on canOpenMap(). When that check fails they call showCannotOpenMap(), which is a dead end. The intent extras stay as they are: the item, vehicleId, vehicleNo, and "from"/"to", which carry the item's latitude and longitude. The real need is location services, so the gate should be a location-enabled check, and the failure path should send the user to the location setting instead of only reporting the problem.

I'll switch both call sites to isLocationEnabled() and requestLocationSettings(). Those helpers probably belong in BaseReportFragment or a shared place, and I still need to confirm where they live and whether canOpenMap/showCannotOpenMap become unused. One open point is whether the tap should be retried after the user enables location; for now the user simply taps again. Tests should cover three things. With location on, both entry points start the map activity with the lat/lng extras. With location off, they request the settings and do not start it. A null item in openDetail still does nothing.